Several UI-facing streams hop threads through a shared SchedulerHolder indirection before reaching their subscribers. That includes SpcManager's account-info observable and many fragment subscriptions. What this scheduler is meant to be is not obvious at the call sites. These streams should say plainly that they deliver on Android's main thread, so readers and maintainers know where callbacks run.

Right now the account-info observable in SpcManager merges accountInfoChanges, which is moved onto DefaultSchedulerHolder.scheduler and seeded with "initial value". It then wraps that in an OperatorObservable that re-reads getStickyAccountInfo(), and finally calls observeOn(SchedulerHolder.getScheduler()). The same SchedulerHolder.getScheduler() call shows up across fragments and TaskRunnable2, and comments there just say "the scheduler from SchedulerHolder". The consumers are view and callback code, so I'm confident this is the main-thread scheduler. The indirection only hides that. I'll name AndroidSchedulers.mainThread() directly at every such site.

The upstream DefaultSchedulerHolder.scheduler hop stays as it is, because only the final delivery scheduler changes. Once no file imports SchedulerHolder, the class can probably be dropped, but I still need to confirm it has no other users or test hooks. A test hook matters here. If tests swapped the scheduler through SchedulerHolder, they will need RxAndroidPlugins overrides instead. A test should pin down that emissions from the account-info stream arrive on the main looper.